In the MibeFen example, the interstitial is shown right after it is loaded. The wrapper now does a background check of the ad before passing the load on, so the show comes too early and the engine never sees a loaded ad. The example should wait until the load is reported before showing.

The example loads the MAX interstitial from the plugin's mInterstitials map with ad.loadAd(). It then calls ad.showAd() straight away, idles the main looper once and prints adManager.sentEvents. Now the load is handed on only after a background check of the ad finishes. The engine shows the ad only after the plugin's OnAdLoadedEvent, so showing first means the show probably reaches nothing.

A single idleMainLooper() is not enough, because the check runs off the main thread. I will poll the way MibeFenSdkManagerTest did: sleep 50 ms, idle the main looper, and stop once sentEvents is no longer empty or after 50 rounds, so a stuck load cannot hang the example. A fixed sleep would be flaky or slow. Waiting on any event is fine, since the load event should be the first one sent. I will add a comment saying why the wait is there. The show and the print stay as they are.